The shared base classes and helpers this invite-by-organisation fragment depends on have had their members renamed, so the fragment no longer builds against them. The base fragment's binding and view-model accessors, the view model's error stream, the short-toast helper and the common dialog builder all use new names now. The fragment needs to be brought in line with those names so the module compiles again. Its behaviour must not change: toasts, error views, refresh handling and the two single-button, non-cancellable alert dialogs should look and act exactly as they do today.

This fragment reaches the base class through `mBinding` and `mViewModel`. It listens to `errorLiveData` on the view model. It shows the empty-name toast through `ToastUtils2.instance`, and it builds its alert dialogs with `setTitle`, `hideNegativeButton`, `setCancelable`, `setMessage` and `setPositiveText`. The shared layer has moved to a different vocabulary. Other callers show it: the search activities now use `viewModel`, `error`, `searchText` and property-style view accessors, and the operation-management fragment uses `setTitleText`, `setContent`, `setCancelListener` and `setConfirmListener` on `CommonDialogFactory`. So the cause is a rename in shared code, not a logic problem here, and this fragment is simply one of the callers that has to follow.

I want a straight rename and nothing more. I could add local shims, for example private `mBinding`/`mViewModel` getters that forward to the new names. That would leave two vocabularies in the codebase, and the other callers already use the new names directly. I could also wrap the dialog builder in a small helper, since the two error observers build identical dialogs. That would be a real refactor, though, and it goes beyond what the rename needs. I'll keep both observers as they are and only swap the method names. Title "提示", a hidden cancel button, non-cancellable, the message from the error, and the confirm text "知道了" all stay the same.

The mappings are these. Every `mBinding` becomes `binding` and every `mViewModel` becomes `viewModel`, across the search-result callback, `initView`, `observeData` and `initData`. `errorLiveData` becomes `error`, matching the search view models. `ToastUtils2.instance.showShortToast` becomes `ToastUtils2.showShortToast`, because the helper is now called directly and not through a singleton accessor. For the dialog, `setTitle` becomes `setTitleText`, `hideNegativeButton` becomes `hideCancelButton`, `setCancelable` becomes `configureCancelable`, `setMessage` becomes `setContent`, and `setPositiveText` becomes `setConfirmText`. `AppToastUtils2.instance.showText` in the invite-code observer is a different helper. I leave it as is unless it has also changed, which still needs a look. `provideViewModelClass3` is likewise left alone.

I have to preserve a few quirks exactly. The empty check is `isNullOrEmpty` on the raw text, so a name made only of whitespace is still sent to `loadInviteCode`. The error observer maps everything except `NETWORK_ERROR` to `UNKNOWN_ERROR`. The history observer treats null and empty lists the same way: it clears the adapter and shows `NO_DATA`, and in every case it calls `finishRefresh`. The adapter is still replaced in `initView` before listeners and the header attach. The dialogs only appear while `activity` is non-null.

Beyond this fragment, every other subclass of the base fragment and every other dialog-factory caller has to go through the same rename. Some of those files are probably still unconverted. The `InviteOrgViewModel` must expose its error stream as `error`, probably through its base view model, and I should confirm `historyCodes`, `inviteCode`, `inviteCodeError`, `refreshCode` and `refreshCodeError` keep their names.

For verification, the first check is that the module compiles. After that, a UI test should confirm several things. Tapping generate with empty text shows the "请输入用户所在银行/单位/企业" toast and makes no request. An invite-code error opens a dialog with the given message, a single "知道了" button, and no dismissal on outside tap. A non-network error shows the unknown-error state. An empty history shows the no-data state and ends the refresh.